Logging in to UltraDeDe crashes when the server answers with HTTP 200 and an empty ("null") body. It should report a normal login error instead. Also, when fetching user data fails, the app drops the logged-in user and substitutes a blank one with an empty hash. The user the app already has should be kept.

In the login callback, a non-200 code sets errorMsg to the login_offline string. Any other response calls response.body().getError() directly, so a 200 whose body deserializes to null throws a NullPointerException inside the callback. In that case callback.onResult is probably never reached. I'll guard that branch with a null check on the body. A null body then leaves errorMsg at its initial value. I expect that is the generic wrong-credentials message, but I need to confirm it, because the test asserts a null user and "Usuario o contraseña incorrectos" as the token.

In getUserData, onFailure builds a new User with an empty hash. A network hiccup then wipes the session. Passing back the `user` that was handed in keeps the caller's state, matching what I'm doing in MegadedeDataSource. The test should run a local server that returns "null" with status 200 and check both DixMax and UltraDeDe.